Two small readability problems in the UI helper class should be cleaned up. The dp-to-pixel conversion stores its result in a throwaway local before returning it. The color lookup method's parameter is named `oid`, which says nothing about what callers pass. Behavior must stay exactly the same.

The dp conversion method reads the display metrics from the activity's resources. It multiplies dp by the density, adds 0.5f so the value rounds to the nearest pixel, and casts to int. The result goes into a local `px` that is returned on the next line, so the variable adds nothing. I'll return the expression directly and leave the rounding comment, because it still explains the + 0.5f. The arithmetic and the cast stay the same, so results don't change. For example, 3dp at density 1.5 still gives 5.

In `getColorById`, the parameter `oid` is unclear. It is really a color resource id passed to `getResources().getColor`, so I'll rename it to `colorId`. Java callers pass arguments by position, so no call sites need to change. Neither edit changes behavior, so no new test is needed. Any existing checks of the pixel rounding should keep passing unchanged.